When a customer calls a waiter through the electronic door plate while the manage tab is open, the call list should refresh and the voice prompt should play once. The "please handle" notice should also appear exactly once, not twice.

The fragment's handler for a new call message probably never runs today. Nothing in onCreateView registers the fragment with EventBus. So when a call push arrives, rvCalls is never refreshed and VoiceUtil.getInstance().startPay(mNewMessage) is never reached. The "有顾客通过电子门牌呼叫服务员，请尽快处理" notice still appears, which suggests something else already shows that dialog. If I only add the registration, the fragment's own showHandleDialog would open a second HandleCustomerDialog on top of the existing one. So I register in onCreateView after refreshReplayList, since refreshReplayList depends on initPresenter having run. I also drop showHandleDialog and the HandleCustomerDialog import. The handler then only refreshes the list and plays the sound.

I still need to check that a matching unregister exists when the view or fragment is torn down. Without it, re-creating the view could register twice or trip EventBus's duplicate-registration check. The test should push a type 154 message on the manage tab and assert the notice text appears exactly once and exactly one sound is played. Tapping "去处理" should still lead to "呼出时间：".